In the parallel sort's merge-partitioning step, when a pivot lands beyond the last element of a processor's partition, the computed merge boundary snaps back to the partition start. Those elements drop out of the merge ranges and the sort output comes out wrong. The boundary should cover the whole partition instead.

For each pivot, the loop calls `_comparator.searchNearMost` over the partition `[_s, _e)` of processor `p`. It turns the result into an exclusive end, which it stores in `procInfo[i]._mergePos[p][1]`. If the result is neither -1 nor at or past `_e`, it adds one. Every other case currently falls back to `_s`. That is right for -1, which probably means the pivot sorts before everything in the partition. It is wrong when the result is at or past `_e`, which probably means the pivot sorts after everything. Then the end should be `_e`, not `_s`. Snapping to `_s` gives a zero or negative `tmpN`, so that partition's elements are never assigned to any merge range.

The fix is to split the else branch. -1 maps to `_s`, and anything at or beyond `_e` maps to `_e`. The existing comment states the wrong rule and needs rewriting as well. I still need to confirm what `searchNearMost` returns at the top boundary. A test should use pivots both below and above a partition's key range. It should check that the merge ranges together cover every element and that the output is sorted and keeps all the input.